Several small bugs in the utility helpers give wrong results. When a short month/day date gets its year filled in, day and month come out swapped, so callers that parse it as month/day/year read the wrong date. The count of days until an event loses a day when the span crosses a daylight-saving change. The expand animation measures the view incorrectly, so its target height can be wrong. The logcat text sent with a log email comes out as one run-on line. That email is also sent with a MIME type that mail apps don't recognise. All of these should just work.

The year-filling helper, getFullYear, splits a "month/day" string into two parts. It compares the month with the current month to decide between this year and next year. Then it writes the result as day, month, year. Its callers, daysPeriod and the date formatters, parse the string with "MM/dd/yyyy", so they read the fields swapped. With a current month of 11, "3/15" turns into "15/3/" plus next year. That is invalid, or simply the wrong date. The year choice already compares arrayDate[0] as the month, so the fix is to keep the input order, arrayDate[0] then arrayDate[1], in both branches. I'll also correct the comment's example. A test should pin down that "12/14" becomes a date that formats as 14 Dec of this year, since December is never earlier than the current month.

daysPeriod divides the millisecond difference between two calendars by a day's worth of milliseconds and casts to int. The cast truncates. Across a spring-forward change one day holds only 23 hours, so the quotient falls just under a whole number and a day is lost. Rounding with Math.round fixes both 23-hour and 25-hour days. It doesn't disturb normal spans, because both calendars should sit at the same time of day, so the quotient is close to an integer anyway. The test should set the default zone to Europe/London and pick a date just past a clock change forward. It should then compare daysPeriod with ChronoUnit.DAYS.between, and restore the default zone afterwards.

performAnimationExpandView passes ViewGroup.LayoutParams.WRAP_CONTENT straight into measure as the height spec. That is a layout param constant, not a MeasureSpec. Its value decodes as a mode and size that were never intended, so the measured height can come out wrong. The proper way to get a full content height is a spec of size 0 with mode UNSPECIFIED. Once that change is made, the ViewGroup import has no other use, so it can go.

readLogcat reads line by line with readLine, which strips the line terminators, and then appends the lines with nothing between them. The log arrives as one long string. Appending "\n" after each line restores the breaks. The IOException path still returns an empty string, and I'm leaving that alone. Separately, sendLogFile sets the type to "plain/text", which is not a real MIME type. It should be "text/plain" so mail clients recognise the intent.

Each of these changes stays local to its method and keeps its signature. The date and day-count fixes are the ones worth covering in tests. The animation measurement and the email intent are harder to assert on, so I'll probably check them by hand on a device.